The app's remote config values (carrier link, host link, ad settings and so on) are read and written through an unclear `com.bumptech.glide.c_2` accessor with a cryptic `J` method. That makes the code hard to follow and hard to test. Every caller should go through one clearly named config store in the app's own namespace, with readable method names.

Right now `CalleridOptionClickListener` opens the carrier row's custom tab with a URL from `com.bumptech.glide.c_2.A().J("CArrierId")`. The same accessor appears elsewhere under two names: `J` in some callers, `getValue` in `ConfigCheck` and the tests. Writes go through `c_2.A().putString` in `ConfigLoadTask`, and `MyApplication` initialises it with `c_2.init(this)`. The class name and `J` say nothing about what the value is, and nothing ties it to the app's config.

I'm routing every access through `app.config.ConfigHelper`: `init` at startup, `getStore()` for the store, and `getValue` and `putString` on it. I'm not just adding a wrapper next to `c_2`, because that would leave two ways in. Here I only swap the call and add the import; the Chrome package, toolbar colour and key stay as they are. `OptionClickListener`, `HistoryOptionClickListener`, `ConfigCheck`, `ConfigLoadTask`, `MyApplication` and the tests need the same swap, and other callers probably need a look too. A test should store `CArrierId` through the new store and check that the carrier row opens that URL.